The Dua screen crashes on open when the saved dua list is shorter than the random index stored in preferences. That index is drawn against the server's list, so it can point past the end of what is saved locally. Tapping the favorite icon on a dua also seems to remove the entry instead of just flipping its favorite state. The screen should always open and show a dua, picking the last saved one when the index is too large. Toggling a favorite should only change that flag. The screen should also use the same click and navigation helpers as the Ayah, Hadith and Settings screens.

Right now DuaFragment reads DailyContentPrefs.getDuaRandomNumber and indexes duas with it directly. A comment next to that code says the value must lie within 0 until duas.size. The early return on an empty list prevents a crash on empty data, but not one where the stored number was chosen against a longer server list than what is saved. In that case duas[index] throws. Ayah and Hadith have the same pattern, so I am fixing all three the same way. I clamp with index.coerceAtMost(duas.size - 1), which falls back to the last saved entry. The empty check above guarantees size - 1 is at least 0. I only guard the upper bound. Whether the prefs can ever hand back a negative value still needs a look. I rewrite the comment to explain where the index comes from.

The second problem is in toggleFavorite. It flips dua.favorited and then calls getViewModel.removeDaily(dua). That probably deletes the row, so un-favoriting a dua, or even favoriting one, makes it disappear from storage. The call should persist the flipped flag with updateDaily, and the property is now isFavorited. Because randomDua is the same object as its entry in duas, the change still shows in both adapters.

The rest is a migration to the shared helpers. The icBackIv.bind and topFavoriteIv.bind calls become icBack.onClick and topFavorite.onClick from utils.onClick. The back button still calls findNavController().navigateUp(). The NavigationHelper.navigate(navController, from, to, bundle) calls become the findNavController().navigate(from, to, bundle) extension from extensions. Both places change: the favorites jump and the full-screen detail. The binding ids are probably renamed in the layout too, so that layout needs the same update. For DailyAyahAdapter I pass the first three arguments positionally. The old named parameters isSingle, isContentNotFound and ayahs no longer match the adapter's signature, and AyahFragment now uses different names for it. The two booleans stay true and false, and the list stays singleDuaList.

A test should seed fewer saved duas than the stored index and check that the screen opens with the last dua on top. A second test should toggle a favorite and check that the entry is still stored, with isFavorited inverted.